The activity view bindings, including this coin record screen, about, common web, new year and turntable, look up views through a helper class, ViewFinder, in a package oddly named "unnamed". That helper copies lookup-and-cast behaviour ButterKnife already provides, so every binding depends on a second, hand-kept copy of that logic. I want the bindings to use ButterKnife's own view lookup utilities, so the project keeps one source of that behaviour. Fields must still be bound to the right views with the right types, and the back, withdraw and withdraw-record clicks must still reach their listeners.

Right now the CoinRecordActivity_ViewBinding constructor fills five fields (the two coin TextViews, the header ConstraintLayout, the list header ImageView and the RecyclerView) through ViewFinder.findViewAsType. It gets the three clickable views through ViewFinder.findView, passing a description string such as "method 'onViewClicked'". Each clickable view is stored in its own field so unbind can detach its listener, and then gets a CoinRecordBackListener, WithDrawListener or WithDrawRecordListener. The only thing tying this to ViewFinder is that import and those calls. The other binding classes follow the same pattern.

ButterKnife's butterknife.internal.Utils already provides the typed lookup, so I switch each field lookup to Utils.findOptionalViewAsType with the same id, description and class. Where a plain View is enough, I call source.findViewById directly. The other bindings do the same: they use Utils.castView where a clickable view is also a field, and plain findViewById for untyped fields such as progressBgView and maskView. I am not moving the helper into some other local package, because that would keep the duplication. The listener wiring and the per-view fields used by unbind stay exactly as they are.

One edge case needs care. findOptionalViewAsType yields null for a missing id instead of failing with the field description. For the clickable views, findViewById returning null means setOnClickListener fails without naming the missing id or method. Whatever ViewFinder.findView did on a missing view still needs a look, so I know whether the old failure mode differed. The turntable binding uses the "required" variants of the lookup, and its counterparts there need checking separately.

Beyond this file, every _ViewBinding that imports ViewFinder has to move over before the helper can go away. The ButterKnife version on the classpath probably has to expose the Utils methods used here. A test should inflate the coin record layout, bind it, and check that each field is non-null and has the expected type. It should also check that clicking back, withdraw and withdraw-record calls the matching target methods, and that unbind clears those listeners.